Several test support classes each carry their own copy of the same loop: wait until an activity has started its next screen, then return that intent. One copy filters by class and the others take the first intent. The copies should become one shared helper so feature tests, ride tests and start-up tests all wait for the next started screen the same way.

In the report test, the booking screen and then the report screen are opened through FeatureTestBase's static `started(activity, type)`. That method drains `getNextStartedActivity()` inside `await` until an intent for the requested class turns up, skipping any others. RideTestSupport, StartJobTestSupport and RideRulesTest each build their own `AtomicReference` polling loop with `waitUntil`, and those loops take the first intent of any class. I'm moving this into AppTestBase as `nextStarted`, with one overload that takes a type and skips others and one that takes any next intent.

This file only needs its two calls renamed to `nextStarted(startProgram(), RentalActivity.class)` and `nextStarted(booking, ReportActivity.class)`. FeatureTestBase then drops `started` and its imports. The test should still show that the booking screen is reached from the splash and the report screen from the booking, even when other activities were started before them.